The keyboard's shared settings are split across several same-named holder classes in different packages, and each one calls the same state something different. For example, the language-change flag, current language, selected index and selected language name each go by different names in different places. A language picked in the list can therefore be written to one copy while the keyboard service reads another, and the dictionary folder path is spelled three different ways. All callers should read and write one shared settings holder with one consistent set of names, so that a language switch is seen everywhere.

This listener handles two kinds of click. In the first, a language is removed or added from the selection list. If one language is left, the change flag is reset. The last remaining entry becomes the current language: its numeric suffix after the last dot becomes the current language number, the index becomes the list size minus one, and the name is cut at the first "(" or else the first dot. All of this is persisted under "CurrLang", "SelectLang", "SelectLangName" and "flg_lang_change". In the second, a language is picked from the keyboard's switcher. It sets the index to the tapped position, parses the number, finds the dictionary file under the app's files directory, loads it in the background if it exists, and then rebuilds the keyboard.

The trouble is where that state lives. This file imports the holder from one package, and other callers import it from keyboard, keyboardutils, constants or config. Each of those holders uses its own names: here it is flgLangChange, currentLang, selectedLang and selectLangName, elsewhere selectedLangName or languageIndex, and the dictionary root is dictionaryRoot here but storagePath elsewhere. When these separate static holders exist side by side, a write in this listener is invisible to a reader that imports another one. So I am moving every caller onto a single settings holder and one vocabulary.

I could keep the old names as aliases on the shared holder so this file barely changes. But that would leave two spellings for every field, which is the very confusion being removed. Renaming at each use is mechanical and the compiler catches any miss. I am settling on langChangeFlag, currentLanguage, selectLangIndex, selectedLanguageName and filesDirPath. That matches what the Java language listener and the IME service are being moved to, so all three files agree.

The rename must not change behaviour. The preference keys stay exactly as they are, so stored settings from earlier installs still load. The order of writes and the apply/commit split stay the same: the adapter editor uses apply, and the input method's editor still uses commit for the flag. The log tags and message texts stay too, even though they still say "KeyBoardConstants", so anyone grepping logs sees no difference. The dictionary lookup keeps the "/dictionaries/" suffix and the ".txt" extension on the shared files path, which the connectivity task also uses to create that folder. The check on currentLanguage being 0 for the email-field flag is unchanged apart from the name.

Beyond this file, every other importer of the old holders has to switch too: the Java language listener, the IME service, the connectivity task and the DIY activity, plus others I still need to sweep. After that, the old holder classes can probably go, but I need to confirm that nothing, including reflection or resource code, still refers to them. Some of the other call sites map an old field onto a new one whose meaning is less obvious, such as a theme index or a layout index. Those need a careful look on their own rather than assuming a one-to-one rename.

A test should pin down two things. First, picking a language in the list leaves the shared holder and the four preference keys holding the same values as before, for entries with "(", with only a dot, and, on the switcher path, with neither. Second, a value written here is the one the IME service reads when it builds its layout. That second check is the cross-file consistency this work exists to guarantee.